The capex presentation components no longer build against the MVI platform's current contract. It now expects every component to declare its intent, state and side-effect types in that order. Some components declare no type arguments, and some pass state before intent. Each component should declare all three types correctly so the module compiles and stays consistent.

OrdersFiltersComponent currently extends MviComponent with two type arguments, State first and then Intent. The platform's MviComponent probably now takes three parameters, intent, state and effect, in that order, so this declaration no longer fits. DefaultOrdersFiltersComponent is being moved off its own OrdersFiltersComponent.SideEffect onto the shared NoEffect type. For the interface and its implementation to agree, the interface has to declare Intent, State and NoEffect. Keeping SideEffect would be the other option. But the filters probably emit no one-shot effects, and sibling components such as ProductListComponent, CatalogFiltersComponent and StoreSelectorCardComponent all settle on NoEffect, so I'm following them.

The rest of the change is importing NoEffect, rewriting the supertype, and checking whether the now-unused SideEffect declaration should be deleted. Anything still consuming a SideEffect flow from this component probably needs a look. There is little to unit-test here. Compiling the module is the real check, along with a test that confirms intents still reduce state as before.